The daily login reward should be driven by the save fields that older saves already carry. A claim should mark that day in the isLogin array and record the day of the month in lastLoginDay. Whether the reward screen opens from the main menu's start button should depend on that stored day of the month. Only a gap of exactly one whole day since the last claim should keep the seven-day streak going.

Right now touchStartDown in STMainMenu asks GameData.today(), a local-time day count, and compares it with lastLoginTime. It opens the reward when they differ and resets loginDay unless the gap is one day or no claim was ever made. STLogin stores that same today() value. The isLogin array and lastLoginDay stay in the save, but nothing writes or reads them. I want the start button to read today's day of the month with a "dd" SimpleDateFormat and compare it with GameData.lastLoginDay. Separately, it should work out whole days since 1970 as currentTimeMillis divided by a day's milliseconds and subtract lastLoginTime. A difference of exactly 1, or a lastLoginTime of 0, counts as consecutive. Any other difference resets loginDay to 0 and saves before STLogin opens. If the day of the month matches, start goes straight to STSelectMod.

STLogin has to write the matching values. touchLoginDown sets isLogin[loginDay] to 1 before paying and advancing, stores lastLoginTime as that UTC day count, and stores lastLoginDay from its own "dd" formatter. Once nothing calls GameData.today(), it and the TimeZone import can go. The helpers in the tests need the same units: launchToMenu should set the UTC day count and today's day of the month. The claim test sets a full isLogin, yesterday's UTC day, and yesterday's day of the month, leaving loginDay at its default. It should pin down that the first tap pays 188, loginDay becomes 1, and a second start skips straight to STSelectMod with the money unchanged.